The shared main-toolbar text item composable is being aligned with Compose conventions: its name is being capitalised and its parameters standardised on `label` and `selected`. The title font-family item still calls the old lowercase function with a `title` argument, so it falls out of step with its sibling toolbar items and probably no longer builds. It needs updating to the new API.

Inside a Box capped at `widthIn(max = 120.dp)`, this item currently calls `mainToolbarTextItem` and passes the font family's string resource as `title`, along with a 16.sp font size, badge and tooltip meta, and a click handler. The shared item in the maintoolbar.item package is becoming `MainToolbarTextItem`. Composables that emit UI get PascalCase names, and the text parameter settles on `label`. Most of the sibling font-family and font-size items already call it with `label =`, and some of them use `selected =` in place of `isSelected`. If this call site isn't updated it probably breaks the build once the old name goes away. I could keep a deprecated lowercase alias, but the rename is applied across all call sites, so a shim would only keep two spellings alive.

The change itself is small: swap the import and the call name, and rename `title` to `label`. This call passes no selection flag, so `selected` doesn't apply here. The badge, tooltip, font size and click arguments stay as they are. Other files move from `sendEvent` to `handleEvent`. This file's click handler should probably be checked for the same rename. There is no behaviour to test beyond the project compiling and the toolbar label still rendering the font name.